The equalizer module's label helper is awkward to use: it is an extension declared inside the module object, so callers cannot simply call it on the module. It should take the preset as an ordinary argument. Repository registration should also match the repository's renamed storage parameter.

Today `EqualizerModule.init` registers `EqualizerPresetRepository` with the named argument `quickStorage`, taking the `QuickStorage` from the registry. The repository's constructor parameter is probably being renamed to `storage` alongside this work. If so, that call has to follow the new name or it stops compiling. The storage itself and the way it is resolved stay as they are.

The other part is `label`, which is an extension on `EqualizerPreset` declared as a member of the `EqualizerModule` object. To call it, code has to be inside `with(EqualizerModule)` or otherwise bring the object into scope as a receiver. That is clumsy next to the plainer call styles used elsewhere. I keep the function in the object, so `EqualizerModule.label` stays where callers already look, but it takes the preset as its first parameter and switches on it. The `when` still covers the presets and returns the same string resources. Every caller that used `preset.label(context)` must change to `EqualizerModule.label(preset, context)`; those call sites still need a look. A test should check that each preset gives its expected string and that the registry still builds the repository.